Creating or editing an appeal does nothing useful today. The request body sent to the server is empty, so none of the chosen department, appeal type, theme or content reaches the server, and neither do the attached files. A new appeal arrives with no data, and an edit wipes or ignores what the user changed. Saving an appeal should send the form's current values together with the ids of every attached file, both those already on the appeal and those just uploaded, so that what the user entered is actually stored.

When the user saves, the appeal action sets view state 6 and builds an AppealCreateEdit body. It then calls updateAppeal when the appeal has an id and createAppeal when it does not. AppealCreateEdit has no fields, so the body is empty in both cases. The server needs the form's values wrapped under "Appeals", the same way the message form wraps its values under "AppealsMessages". The inner keys are departments_id, appeals_types_id, theme, content and files.

I'm giving AppealCreateEdit a nested Fields data class, and the runnable fills it from presenter.form. The select, appeal type, text and slug fields supply the department, type, theme and content, in the order the constructor expects. Any value may be null when the user leaves a field untouched. A small orEmpty helper sends "" in that case, so the body keeps every key instead of dropping it. For files, I take the fileId of each FilePresentationModel in presenter.files.

Those ids were wrong as well. AppealFilesMapper parsed the file's name as its id, which gave 0 for any real name. The stored id actually comes as the form item's value, so FilesForm gets a nullable value field and the mapper parses that. A value that is null or not a number still maps to 0. The cast on presenter.files probably depends on that list only ever holding FilePresentationModel. A test should open the edit screen, change the fields, attach a file and save. It should then check the logged POST body: the exact keys under "Appeals", empty strings for untouched fields, and the file ids, both existing and newly uploaded.